The family detail header binding finds several of its child views through hard-coded numeric ids instead of the generated resource ids. Those numbers do not follow the layout when resource ids are regenerated. A mismatch shows up only at runtime, as a "Missing required view" failure or as a failure to resolve the id's name at all. Every lookup in this binding should follow the real layout ids, so that it keeps working across rebuilds. The order in which a missing view is reported should stay as it is. The sibling bindings that share these ids need the same treatment.

Today `HeaderFamilyDetailBinding.bind` walks a labelled `missingId` block. It assigns `id`, calls `ViewBindings.findChildViewById`, and breaks out on the first null. Some steps already use `R.id` names. Others assign bare literals such as 2131296536 for `cardImage` and 2131296581 for `studentImage`, plus those for `familyName` and the card contents: `cardIcon`, `cardTitle`, `cardValueIcon`, `cardValue`, `cardSubtitle` and `cardRemark`. The existing comment already says each literal must equal the id its inflated view carries. Nothing enforces that, because a literal is not linked to R. Once ids shift, the lookup finds nothing and `bind` throws. Probably, as the note in the member header binding says, `getResourceName` can even throw `Resources.NotFoundException` before the message is built.

I'm replacing each literal with the `R.id` constant for the view it is meant to find. That way the compiler ties every lookup to the layout. I could instead keep the literals and guard them with a test that compares each one to R. That still leaves values to update by hand. Some of the constant names, like `card_image_0118` and `arrow_image_06e7`, are unclear, but they are the ids the views carry. The lookup order stays the same: cardImage, studentImage, background, familyName, cardGroup, then the card contents. So the first missing view reported does not change. I'm trimming the comment to just that point about order, since its warning about literals no longer applies. The same ids (`action_icon`, `arrow_image_06e7`, `card_title`, `card_subtitle`) recur in the member header, member search, class member detail and choice family bindings. Those need the same change, and other bindings probably still need a look.

A test should inflate the real header layout and check that `bind` returns a binding with every field non-null. It should also remove a view, for example cardImage, and check that the exception message names that resource.